The web-and-media tests find their action group by assuming it is always the last group on the launcher's home screen. The home screen's group list is changing, so that assumption will no longer hold. The tests should locate the web-and-media group ("网页与媒体") wherever it sits in the list, so they keep exercising the right actions.

Right now `openWebGroup` clicks the item at `getCount() - 1` in the `main_groups` ListView, and `openWebAction` takes `groups.get(size() - 1)` from `main.getData(home)`. Both assume the web and media actions live in the final group. The other files changing alongside this probably alter the order or number of groups, so "last" stops meaning "web and media". After that, the tests would open the wrong group and launch the wrong actions by index.

I want one helper that walks `main.getData(home).groups`, casts each entry to `ActionGroup`, and returns the index of the one whose `title` equals "网页与媒体". Both call sites should use it. Matching on the title is less fragile than picking another fixed position. Using the data list for the ListView click also depends on the adapter rows following the order of `groups`, as the old code already assumed. The loop has no bound, so if the title goes missing it fails with an index exception rather than quietly using the wrong group, which is acceptable in a test. The existing tests should still pin down that each indexed action opens the expected screen.